The installation-failed sheet for the Band 7 face screen is built through a dialog class with cryptic one-letter methods and a field, and its "try again" button is wired through a listener whose origin is unclear. Nobody can tell what those calls do. The dialog should be created through a readable API, the same one the other dialog screens use, with no change in behaviour.

When InstallationObserver receives true for a Band 7 activity, it inflates installation_failed_layout and wires the tryAgain button to ActionClickListener(band7Activity, 0). It then builds an ha.a_2 and calls b(), sets f, calls c(true), d(view) and e(). Finally it stores the sheet in installationFailedDialog. An unused local, ix, reads FaceDetailBand7.classInit and can go. FaceDetailBand7, NotConnectedClickListener, VideoHelpClickListener and MultiClickListener are all moving to the named DialogSheet type. FaceDetailBand7 retypes installationFailedDialog to DialogSheet, so this assignment has to construct one too, or the code won't compile.

I keep the same steps in the same order: construct with false, call init, set cancelable to true, call canceledOnTouchOutside(true), setContentView with the inflated view, then show. The tryAgain button moves to DialogClickListener with case 0. That case casts to FaceDetailBand7, calls connectBand() and dismisses installationFailedDialog, which is what the button is meant to do. A new sheet is still built on every true value. Other callers of the old ActionClickListener probably still need a look. A test should emit true and check four things: the sheet shows the failed layout, it is cancelable, tapping tryAgain calls connectBand() and the stored sheet is dismissed.